The tool and its tests only work on Windows. Every file kept in the working directory (the list files, the JSON data and log outputs) is located by joining the directory and the file name with a hard-coded backslash. On Linux or macOS, files land under odd names and lookups miss, so tests fail there. Paths should resolve correctly on any operating system. The test data should also give fireball and max mode their own list files.

The shared test base, TestData, writes tags.txt, purpose_filters.txt, mode_legacy_tests.txt and jira_map_tests.txt. Each name is built as a string from the absolute working directory plus "\\" plus the name. On a POSIX system the backslash is an ordinary character, not a separator. The files then get names like "/home/x/proj\tags.txt" in the parent folder, so readers never find them. The readers (FileUtil, PurposeFilter, the legacy, max and fireball mode filters, MultiNodalTests) and the outputs written by ComparePurpose have the same flaw. In production code I'll switch them to File.separator and keep their current structure. In the test base there is no reason to build an absolute string at all. Paths.get with a bare file name resolves against the working directory, which is exactly where the readers look. That form is shorter and cannot get the separator wrong. The comment should say "in the working directory" rather than "beside" it.

While I'm here I'll have writeListFiles also write mode_fireball_tests.txt and mode_max_tests.txt. They hold F-1-CO-Fireball and M-1-CO-Max, so the Jira tests can cover summaries listed for those modes. The listFilesWritten guard still keeps this to one write per run. Tests should confirm the list entries are picked up, the mapped summary resolves to TC-1, and log.txt and jsonData.txt are read back from the working directory.